The greeting-reward popup that comes with the IM "say_hi_packer" event says "你的打招呼收到了回复" ("your greeting got a reply"). The event actually means the user received a greeting red packet. The popup should say that, so users understand why a reward was paid to their account.

TxGetAwardActivity is the popup for "say_hi_packer". It sets mTvName to "打招呼奖励", mTvContent1 to "你的打招呼收到了回复", and mTvContent2 to "奖励已发放到你的账户". It hides mRlNum because the event carries no amount. The first content line describes the wrong event. The reward is a red packet attached to a greeting the user received, not a reply to a greeting she sent. I'm changing only the text of mTvContent1 to "你收到了打招呼红包" and making the header comment describe the same meaning.

The title, the second line, the hidden number rows and the close behaviour all stay the same. With no amount in the event, the wording shouldn't promise a figure. A test that starts the activity should pin down the texts it sets, especially mTvContent1. The task jobs test probably already opens TxGetAwardActivity, so any expectation there of the old sentence needs a look.